The border that should appear while a finger is on the photo cannot actually be seen. When a photo fills the picture area, the photo hides the outline completely. Where the outline does show, it is white against the white picture area, so it is lost there too. Users get no sign that they have grabbed the photo.

While the photo is touched, a border should be plainly visible around the picture, over both the photo and the frame art. It should disappear again when the finger lifts. Dragging must keep moving the photo as it does today.

Today the listener in SecondActivity builds a GradientDrawable with a 4-pixel white stroke and sets it as the background of photoImage, then clears it when the touch ends. An ImageView paints its background first and its bitmap on top. So a photo covering the whole view hides the stroke, and any part left uncovered is white on a white picture area. The current test only asserts that getBackground() is non-null while touching and null afterwards. That passes even though nothing visible happens, which is how this slipped through.

My fix is to set the drawable as the foreground of the photoLayout FrameLayout instead. A FrameLayout draws its foreground after its children, so the outline lies over both the photo and the frame. I also switch the stroke to black so it stands out against the white area and the art. I considered padding the ImageView so the background peeks out around the bitmap. That would shrink the photo's drawing area and would still leave the border under the frame, so the foreground is the better choice. I'm updating the listener's doc comment to say where and in what colour the border is drawn.

The test should check what is on screen, not which property is set. I'll draw the decor view into an ARGB_8888 bitmap and read one pixel just inside the picture's bottom-right corner, two pixels in from each edge, which falls within the 4-pixel stroke. The pixel should differ from the untouched value after ACTION_DOWN and return to it after ACTION_UP.

For the check to mean anything, the photo itself must cover that corner. So instead of the camera photo I'll feed a 500×300 red gallery image, which probably fills the picture area at its 5:3 ratio. That changes the starting translation. The old expectation of 16 plus the 20-pixel drag reflected the camera photo's vertical offset. With the filling photo, a drag from (50,50) to (80,70) should give MTRANS_X of 30 and MTRANS_Y of exactly 20. I should confirm that the gallery path really produces a zero starting offset in this layout. Other tests or code that read photoImage's background for this border probably need a look too.